Several plugin download methods have names that contradict what they do. The detail page's handler for a downloading or paused plugin claims to clean files but actually forces the download. Names and comments should describe the real behaviour so the code isn't misread.

In the detail page presenter, when an instance can't be downloaded but is in DownloadingState or DownloadPausedState, it calls PluginController.cleanPluginFiles. That method cleans nothing; it only delegates to downloadManager.forceDownload. The comment above the branch repeats the wrong claim. The manager has the same problem. Its downloadPlugin just calls the helper's pauseDownload, and the controller's pause path uses it only after canPauseDownload passes. Its startDownload calls the helper's removeDownload, and both the install path and doDownloadComplete's canInstall == 2 branch call it.

I'll rename each method after what it delegates to and fix the comments, keeping behaviour unchanged. Making cleanPluginFiles really delete files is the other option, but the detail page probably depends on the forced download, so that would be a behaviour change. Other callers of the old names still need a project-wide search. Tests should check that the detail page still forces the download for downloading or paused instances, that the pause path reaches the helper's pauseDownload, and that install and canInstall == 2 reach removeDownload.